The singleton holder in PlaylistItemTable keeps its instance in a field named INSTANCE$1, which is odd and out of step with the playlist table holder. Give it a readable name so the database holders follow one consistent naming style and are easier to maintain.

Inside PlaylistItemTable, the nested Holder object exposes a public static INSTANCE of Holder. It also keeps a private static PlaylistItemTable in a field called INSTANCE$1, which getInstance returns. The name is unclear and sits right next to the Holder's own INSTANCE, so it reads as a clash. The sibling PlayListTable holder is being renamed from getINSTANCE to getInstance at the same time, so this holder should get a matching, plain name. I rename the private field to instance and point getInstance at it. I keep the Holder.INSTANCE field and the getInstance signature as they are.

The field is private, so the rename stays inside Holder. Callers of getInstance are unaffected. Anything that reaches the field reflectively would break, but that still needs a check. A test only needs to confirm that repeated getInstance calls return the same non-null PlaylistItemTable.